Three GUI test classes each build their own copy of the same lead determination. They are DeterminationEvaluationTest, MethodAndDeterminationFilesTest and DeterminationReportTest. Each copy sets up Pb with a standard, a sample volume, and the sample, addition and replicate loops. Each also synthesises its own differential pulse curves and works out the expected peak heights by hand, with repeated magic numbers such as 4e-3, 5e-5 and 1e5. These copies can drift apart and make new tests tedious to write. The shared test helper should give all tests one way to build this determination, its measured curves, the expected peak heights, and a reprocess step.

The three test classes each reset the DataStore determination and name the first substance Pb. Each sets a characteristic potential and a standard concentration of 4e-3 g/L. Each creates DeterminationActionsParameters with a 10 mL sample and 5e-5 L additions, then appends the loop, PlaySample, AddStandard and PlayStandard actions by hand. Each also builds CurveImpl objects from the uStat400 DPV technic and computes peak heights from inline formulas like (amount + i * 4e-3 * 5e-5) / (12.5 / 1000 + i * 5e-5). The only things that really vary between tests are the potential, the cell volume, the actions that come before the loops, and the peak height or noise on each curve. Everything else is duplicated.

I'll move this into GuiFixture, which already starts the program and gives tests curves and points. leadDetermination(potential, first...) takes varargs of AbstractScriptAction, so a caller can put actions such as a GUI message or a wait ahead of the standard procedure. It then appends the fixed body: a "sample" loop with PlaySample and end count 1, and an "additions" loop with end count 2. Inside the additions loop go an AddStandard whose Pb additions are set to ADDITION, and a "replicates" loop around PlayStandard with end count 1. Those counts match the documented procedure of one sample and two standard additions, each measured once. A small loop() helper names a begin or end and gives an end its count, which keeps the chain readable. STANDARD and ADDITION become private constants in the fixture, so the numbers exist in one place.

leadPeakHeight(additions, cellMl) encodes 20 ug/L in 10 mL of sample, diluted into the cell plus each addition, at 1e5 uA per g/L. I take the cell volume as a parameter because one test uses 20 mL and another uses 12.5 mL. measuredCurve(name, playType, potential, height, extra) builds a 201-point DPV curve from -1 V to 0 V in 5 mV steps. It has a sloping background and a Gaussian peak. The IntToDoubleFunction lets a test add noise or a second feature per step without another overload, and callers with no extra pass i -> 0.

reprocess(det) rebuilds the recalculation hash. Then, on the EDT, it loads the determination into the panels and calls MainFrame.reprocess(), as the menu does. DeterminationEvaluationTest already had this sequence, and the report test probably needs the same, which is why it no longer imports MainFrame directly.

Edge cases include the following. The helper must not change DataStore's method URI, since MethodAndDeterminationFilesTest sets that to null itself. That test also applies mg/L units and remarks on top of the shared determination, so the helper should leave those alone. The standard additions list in the actions parameters and the one inside AddStandardScriptAction are separate, and both need the volume, or the calibration math will disagree with leadPeakHeight. The three callers then drop their private builders and imports and use the static imports.

As for tests, the existing ones are the check. The standard-addition calibration in DeterminationEvaluationTest should still recover 20 ug/L from leadPeakHeight(i, CELL). The file round-trip and PDF report tests should pass unchanged with the helper-built determination and curves.